When `escapeJson` gets plain text that is not JSON-like, it only escapes double quotes. Backslashes, newlines, tabs, carriage returns and other control characters pass through unchanged. Embedding that text in a JSON string value then gives malformed JSON. Plain text should come out as a valid JSON string body, whatever characters it contains.

At present, `escapeJson` checks `isJsonLike` first. For data that is not JSON-like, it runs a single `replaceAll` that puts a backslash before each double quote. A literal backslash in the input stays as it is, so it can combine with the next character into an unintended escape sequence. A raw newline or tab stays raw, and JSON forbids unescaped control characters inside a string. The JSON-like branch, which runs only when `isValidJson` passes, has its own doubling logic, and I leave it alone.

For plain text, I double backslashes before escaping quotes, as the existing comment already describes for the JSON branch. That way the backslashes added in front of quotes are not doubled again. Next, one pass over the characters turns `\n`, `\r` and `\t` into their short escapes and any other char below 0x20 into a `\u00XX` form. I format that with `Locale.US` so locale digits can't creep in. Chaining more `replaceAll` calls for every control character would be clumsy, so a loop is cleaner.

Tests should cover quotes, a lone backslash, a backslash followed by a quote, newline, tab, carriage return, a char such as 0x01, plus null and empty input, which are still returned unchanged.